The teardown hook on ActivityFeedRow is named unbindViewModel2, a name that is unclear and says nothing about what it releases. Each row subclass has to implement it, so the name should say plainly that it unbinds the row's model. Behaviour must not change.

Today release() calls the abstract unbindViewModel2(), and each subclass puts its own cleanup there. For example, ActivityFeedMentionRow closes its subscriptions before the drawer is cleared, and UnsupportedRow leaves the method empty. The "2" suffix is unclear, and "ViewModel" is a poor fit, since the Javadoc already says the method unbinds the model from the ActivityFeedRow. I plan to rename it to unbindRowModel and update the comment in release() so it names the new method. I'm keeping it abstract rather than giving it an empty default, because forcing every row to decide how it releases is the point.

Every override has to be renamed in the same step. An override left with the old name stops compiling: with @Override there is nothing for it to override, and without the annotation the subclass no longer implements the abstract method. UnsupportedRow and ActivityFeedMentionRow need the rename, and the other subclasses probably do too, so I'll search for any remaining references. No test asserts on the name. Existing tests should only confirm that release() still runs each subclass's cleanup.